The leaderboard presenter builds its header description by passing placeholder maps keyed as `Object` to `i18n.localize`. That probably no longer matches the map type `localize` takes. The description should still come out localized, with the winning-players count or the race type filled in.

Right now the presenter picks between two messages depending on whether `race` is null. One is "loc_leaderboard_winning_players", filled with `bf.format(race.priority, false)`. The other is "loc_leaderboard_no_race_available", filled with a localized race type. Both pass an anonymous `Hashtable<Object, Object>` with an instance initializer. The keys are always plain strings ("winning_players", "race_type"). Java generics are invariant, so if `localize` expects string-keyed tables, a `Hashtable<Object, Object>` is not assignable to it. I still need to confirm the exact signature.

I'll change only the key type argument to `String` and keep the value type `Object` and the `put` bodies unchanged. A raw type or a cast would also compile, but it would hide the mismatch rather than state the keys' real type. I should check other `localize` calls in this file for the same pattern. A test should cover both branches, null and non-null race, and check that each placeholder is substituted.